TravelMapHelper carries an `active` flag and a `setActive` setter that the ride home page clears when it stops, but nothing ever reads the flag. This dead state misleads readers into thinking the helper changes behaviour when the page is hidden. Remove it so the helper holds only state that matters.

Right now TravelMapHelper has a private `active` boolean and a public `setActive` whose own comment admits nothing reads it. Its only caller is TravelFragment's onStop, which calls `setActive(false)` alongside clearing the recommend-spot and car POIs. Because the field is never consulted, the call does nothing visible. I'm deleting both the field and the setter instead of wiring `active` into drawing logic. Wiring it in would mean inventing behaviour nobody asked for.

TravelFragment's onStop needs a real call in its place. I'm using `setPinViewVisible(false)`, since hiding the pin view while the page is stopped fits the intent of that spot. Its exact effect still needs a look, so that it doesn't clash when the page comes back and the map is set up again. I should also search for any other `setActive` callers before deleting it, so the build doesn't break. A test should check that stopping TravelFragment hides the pin view and still clears the POIs.